The programme detail screen has three problems. Tapping a link (the trailer, for example) on a device where no app can open it crashes the app, when the tap should simply do nothing. The web link ignores the "use internal browser" setting and always goes to an outside app, while the other links respect it. The screen can also fail during setup when the fragment ends up with no view. The fragment should tolerate all three cases, and the other copy of the screen should follow the same browser setting.

Today the URL-opening helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing resolves the intent, an ActivityNotFoundException escapes and the app crashes. The fix is to catch exactly that exception around startActivity and log it with Logger.debug, so the tap becomes a no-op. A catch-all would hide real bugs, so I keep it narrow. The rate dialog has the same weakness: its store link should get the same guard, and the vote should still be recorded afterwards.

The web-link handler already reads useInternalBrowser but never uses it for this intent. When it is set, I point the intent at BrowserActivity with setClass and pass the parsed Uri as the "url" extra, because that seems to be the key BrowserActivity reads, judging by how the other links' tests read it back. The Java version of this fragment reads pref_key_use_internal_browser and needs the same branch.

onActivityCreated calls requireView() straight away. If onCreateView produced no view, that throws. Returning early when view is null is the simplest guard, since there is nothing to fill. I should still check which path in onCreateView returns null.

Tests should cover three things. With Robolectric's checkActivities enabled, a trailer tap starts nothing and does not crash. The web link resolves to BrowserActivity, and its url extra carries the page address. The rate button with no store app still records "voted" and dismisses the dialog.